View models such as GlobalSearchViewModel depend on the general `resources.ResourceProvider`, though they only need localized strings. The string-providing abstraction now lives in `strings.StringProvider`, and each consumer should depend on it. That narrows the dependencies and keeps the codebase on one string abstraction.

GlobalSearchViewModel takes its `resourceProvider` constructor parameter typed as `resources.ResourceProvider`. The same is true in many other view models: login methods, grid, chat, paywall, signup photo, forgot password, profile name and others. These classes presumably use it only to look up text. I want every consumer on `strings.StringProvider`. So I swap the import and the parameter type here, and I leave the field name `resourceProvider` as it is. Renaming it would touch every call site inside the class for no behavioural gain.

This only compiles if `StringProvider` exposes the methods GlobalSearchViewModel already calls on `resourceProvider`. That still needs a check against the new interface. DI bindings and any test fakes that construct this view model with a `ResourceProvider` also need to move. No behaviour should change. Existing search tests should pass once their fakes provide a `StringProvider`, and they should still assert the same user-facing strings.